The chat bar's padding and spacing calls go through the unclear, fully qualified holders `androidx.compose.foundation.layout.b_2` and `c_2`. That makes the code hard to read and out of step with how other layout helpers are referenced. These calls should use the readable `PaddingKt` and `SizeKt` classes from the same package, with imports, across this file and the other composables that share the pattern. The rendered layout must stay exactly the same: the error text's padding and the release-notes spacer.

`ChatBarContent` makes two layout calls through fully qualified names. The error `Text` gets its modifier from `b_2.h(modifierCompanion, Dimens.spacingMedium)`. The `Spacer` before the release notes uses `c_2.d(modifierCompanion, Dimens.spacingSmall)`. What `b_2` and `c_2` stand for is unclear from the names alone. In context, one is clearly the padding helper and the other the sizing helper, but a reader has to infer that. The goal is readability and consistency, not a behaviour change.

I'll import `androidx.compose.foundation.layout.PaddingKt` and `SizeKt` and call `PaddingKt.h` and `SizeKt.d` with the same arguments. I'll keep the same method names rather than swap in a different overload or a modifier extension that merely looks equivalent. I can't be sure another entry point has identical defaults, and the point is a pure rename of the call target. Everything around these calls stays as it is. That includes the `error ?: ""` fallback, the colour, typography and the `432` flags. It also includes the guard that emits the spacer only when `releaseNotes` is not blank, so empty notes still leave no gap.

The same rewrite applies wherever these holders appear. That covers `InputBarContent`, `RankingContent`, `NavigationBarContent` and the `ComposeLambda` file, and each needs the matching imports. I still need to check that `ComposeLambda` gets the `PaddingKt` import as well as `SizeKt`. A test, or at least a screenshot comparison, should confirm that the error text's padding and the release-notes spacer render as before. It should also confirm that blank release notes produce no spacer.